The generated Apollo mutation classes, DeleteCustomListMutation among them, do not line up with Apollo's Mutation/Operation contract. They override members with unclear single-letter names, serialize variables without the current signature, and build the root field and response adapter through calls that are not the library's public API. As a result, the operations cannot be compiled or executed against the Apollo runtime. I want each mutation to be a proper Apollo operation again, with its response data exposed under the field name the response adapter uses.

Right now DeleteCustomListMutation overrides a(), b(), c(), d() and e(). The names are unclear, and they do not match the members Apollo's Operation interface declares. b() wraps the response adapter with Adapters.c(..., false). c() takes only a writer and customScalarAdapters. a() chains .c(...).b() on CompiledField.Builder. Only name() and toJson on the variables adapter already use real API names. I will map each member by its body. d() returns OPERATION_ID, so it becomes id(). e() returns OPERATION_DOCUMENT, so it becomes document(). The variables writer becomes serializeVariables, and it has to accept the withDefaultValues flag even though the delegation to DeleteCustomListMutation_VariablesAdapter ignores it. b() becomes adapter(), built with the obj(false) extension, which replaces the Adapters import. a() becomes rootField(), using selections(...).build().

The selections object is the part I have to check rather than assume. The sibling mutations do not agree on the name: ToggleLikeMutation moves from __root to selections, and the delete mutations move to __root. So for DeleteCustomListMutationSelections I need to confirm which member actually exists. The fully qualified schema Mutation type stays as it is, because the imported Mutation is still Apollo's interface.

The Data property DeleteCustomList becomes deleteCustomList. This probably matches what DeleteCustomListMutation_ResponseAdapter constructs, but that adapter and any callers reading the field still need a look. The sibling Delete* and ToggleLike mutations need the same treatment. A test should round-trip a canned response through adapter() and serialize variables through serializeVariables, checking the expected JSON keys.